The search clients use different names for the same JSON helpers. The recursive non-blank string lookup is findString in OfficialSource and findFirstNonBlank in ApiClient. The first-non-blank-key lookup is optFirstText, optFirstString or firstNonBlank, depending on the class. Shared callers have to know each class's spelling. We want one consistent name for each helper across the clients, with behaviour unchanged.

In OfficialSource, findString takes a JSONObject or JSONArray. For an object it looks up the given field keys first, then recurses into child values through the g5/f5 sequence helpers. For an array it returns the first child result that g5.i_2.o0 does not reject. optFirstText returns the first non-blank value among the keys and joins arrays with "/". ApiClient has the same pair of helpers under other names, and CustomApiClient and ContentSource have the first-non-blank-key lookup under other names. That makes any shared caller, such as the request task the search now goes through, awkward to write. I am naming them extractString and firstString in every class that has them. I am renaming rather than pulling out one shared utility because the four bodies differ slightly in how they filter values. Merging them would be a behaviour change.

In this file only the declarations and the recursive self-calls change. Any outside callers of findString or optFirstText still need a look and will have to use the new names. A test should check that nested-object lookup, array lookup and "/"-joining give the same results as before.